The Hilt base classes for our dialog fragments, ShareListDialog among them, are inconsistent. Some call helpers by unclear short names such as Preconditions.a. Others build the fragment context wrapper directly instead of going through the Hilt runtime. The dialogs should all use the runtime's named entry points the same way, so they build against it and attach, inflate and inject as intended.

In Hilt_ShareListDialog, the onAttach guard calls Preconditions.a with the "onAttach called multiple times with different Context!" message. initContextWrapper and onGetLayoutInflater each construct ViewComponentManager.FragmentContextWrapper by hand. The same file already uses readable runtime names, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled, so only the short precondition name and the hand-built wrappers are out of step. The sibling dialogs have the same mix and get the same treatment. In three of them, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b move to findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

I switch the guard to Preconditions.checkState. I create both wrappers through FragmentComponentManager.createContextWrapper rather than keep calling the constructor, so wrapper creation lives in one runtime entry point. createContextWrapper probably returns a plain Context, so the stored contextWrapper field needs a cast to FragmentContextWrapper. The inflater path passes the result straight to LayoutInflater.from and needs no cast. That cast assumes the factory really returns a FragmentContextWrapper, which I still need to confirm. The one-time init and the injected flag stay as they are. A test should pin that a second attach to a different activity fails with that message, that a repeat attach to the same activity passes, and that inflated views see the fragment-bound wrapper.